In the session list, a row for a service number behaves like any other chat. Tapping it opens the ordinary chat screen, not the service number's own screen where its pushes are shown. Users who get a push from a service number (a canteen's announcements, for example) should reach that number's screen straight from the session list, the same way they reach a contact's chat. Rows for contacts and groups should keep opening the normal chat.

Today V5SessionAdapter binds every row the same way. It fills in the unread count and loads a contact head when the session's sidtype is CONTACT. Then it sets a click listener on the surface layout that starts V5ChatActivity with the sid, name and uid. Nothing looks at SERVICE_NO, so a service number's session opens in the generic chat. That screen doesn't know how to show the number's pushes. The service number feature already has its own ServiceChatActivity, so what's missing is routing to it from the list.

I'll add a second sidtype check right after the contact-head branch. When COLUMN_SESSION_SIDTYPE equals SidType.SERVICE_NO, the click listener starts ServiceChatActivity with an explicit Intent and a "sid" extra. Binding then returns early so the default listener doesn't overwrite it. The extra has to be the service's own identifier, not the session sid, so I convert it with SNSDK.getServiceId(sid). ServiceChatActivity reading "sid" under that name still needs a look. I'm using a plain Intent because ServiceChatActivity lives in the service-number module and has no builder like V5ChatActivity.intent. I'll also extend the class comment to mention the new routing.

Holders are recycled, and both paths set a click listener, so a reused row always gets the right target. The early return skips only the listener assignment, because unread, icon and text are set before it. A Robolectric test should push a message from service number 100 to alice and check that a session row appears. It should then tap the row and assert that the started activity is ServiceChatActivity with the expected service id.